The markdown renderer's method that renders text with an extra Markwon plugin is named setMarkdown2. The name says nothing about how it differs from setMarkdown, so callers have to read its body to know when to use it. It should get a name that says it takes a plugin, and every caller should use that name.

MarkdownRenderer has a plain setMarkdown that uses the shared Markwon for the context. It also has setMarkdown2, which takes a MarkwonPlugin and builds a fresh Markwon per call with the plugin applied last, so the plugin's theme and link resolver win. Per its comment, this is because the shared instance's plugins, such as HtmlPlugin, can't be built twice. The body is fine. Only the name is the problem, because "2" hides the one thing that sets the method apart. I'll rename it to setMarkdownWithPlugin and leave the behaviour and signature alone. That reads better than adding an overload of setMarkdown, which would make the two easy to confuse at call sites.

In MessageWindow, two callers pass an anonymous AbstractMarkwonPlugin that sets the link colour: the single-message path and the path that builds text from a StringBuilder. Both need the new name. Other callers elsewhere in the project probably exist and still need a search. Since this is a pure rename, a successful compile plus the existing rendering behaviour, links still coloured 0xFF2882F0, is enough to check it.